This file in app.sheet.edit still imports CellData, Formula, SheetModel and Workbook from app.core.model, and ValueHolder from emo.ss1.e. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the build works again.

The file pulls CellData, Formula, SheetModel and Workbook from app.core.model, and ValueHolder from emo.ss1.e. Those packages are being consolidated. Sibling files in app.autofill, app.overlay, the CSV export and emo.sheet.layout now take CellData from emo.doors and Formula, SheetModel and Workbook from app.model.sheet. I'm switching these imports to the same targets. For ValueHolder I'm moving to emo.ss1.cell, which I still need to check actually holds that class. This is a pure import relocation. The class bodies should stay identical, so no call site needs touching unless a type's API drifted during the move, and the compiler will flag that.

I'm choosing direct imports over wildcards or temporary forwarding classes because that matches every sibling file and keeps the dependencies explicit. The other imports here, such as app.persist.CellStore and emo.sheet.PivotContainer, don't appear among the moved types, so I'm leaving them alone. The real test is a clean compile across the module, ideally with a grep showing no remaining references to app.core.model.CellData or emo.ss1.e.